When the surfers feed reloads, the posts from each load are added to a feed list that is shared with earlier loads. As a result, a list that has already been handed out can change after publication, and posts from successive loads pile up together. Each load should build its own complete feed and publish it once, only after every surfer's posts have arrived.

Today LoadSurfersAction takes the list of users and, for each one, calls WaweHttpService.getUserPosts(user.userId, 10) and observes the result on the main thread. Each response goes to a RecordBatcher built from the repository and the user. The batchers probably append into repositoryImpl.cachedFeed, which is not reset at the start of a load. So a list that consumers already hold keeps changing, and nothing marks when a load is complete. I will give each load a fresh ArrayList (initial capacity 10) assigned to cachedFeed before the loop. A list that has already been published is then never touched again.

I will also pass the user count into RecordBatcher so it can tell when the last response has arrived and publish at that point. Clearing the shared list in place would be simpler, but it would still mutate a list someone else holds. RecordBatcher's constructor and its completion logic need to change to match. A few cases still need a look: a failed request routed to ErrorHandler probably never counts down, and a load with zero users would never publish. Tests should check that a previously published list stays unchanged after a reload, and that publication happens exactly once, after the last user's posts arrive.